The Dagger leasing components (the main leasing screen, the offer catalog, the document list, request photo and the rest) call null-check helpers on `Preconditions` by single-letter names such as `b`, `d` and `a`. These names say nothing about what is being checked. They probably do not match the methods the Dagger runtime actually provides. We want every one of these call sites to use the runtime's descriptively named checks, so the components read clearly, build against the real library, and still reject null builder inputs and null dependency values.

Today the leasing component does its null checks through `Preconditions` calls with one-letter names. The builder's `deps` and `setFragment` setters store their argument wrapped in `Preconditions.b(...)`. `injectFragment` passes `deps.getDateFormatter()` through `Preconditions.d(...)`. Every nested provider class does the same with `d` in its `get()`: the ones for `GetDataConfigUseCase`, `Retrofit`, `LeasingRouter`, `FirebaseLogger`, `ErrorLogger` and the others. The sibling components follow the same pattern. The document list builder also calls `Preconditions.a(fragment, ...)` and `Preconditions.a(deps, ...)` in `build()`.

The trouble is the names themselves. Where `b`, `d` and `a` come from is unclear. Nothing at a call site says what kind of check it is. Dagger's own `Preconditions` probably exposes `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` rather than these short names. If so, these files either fail to compile against the library or depend on something nobody can point to.

Reading the call sites tells me the mapping. `b` is always used when storing a builder argument, so it is the plain `checkNotNull`. `d` always wraps the return value of a `deps` getter, so it is `checkNotNullFromComponent`, which reports that a component dependency returned null. `a` takes an instance and a class inside `build()`, so it is `checkBuilderRequirement`. I use exactly those three. I do not invent a local helper class that keeps the short names. That would keep the unreadable calls alive and leave a second copy of logic the runtime already owns.

This is a rename only. Every call keeps its argument and its position, so each check fires at the same point as before. A null passed to `deps` or `setFragment` still fails immediately in the setter. A null returned from any `deps` getter, such as `getRetrofit` or `getErrorRouter`, still fails when the provider's `get()` runs, or during `injectFragment` for the date formatter. One difference matters: the component-specific check should probably produce a message naming the component method rather than a generic null error. I will confirm that against the runtime instead of assuming it. I also need to check whether this file's own `build()` calls `Preconditions.a`. It likely does, like the document list builder, and if so it gets `checkBuilderRequirement` too.

The same substitution has to happen in every leasing component that uses these names. That includes the offer catalog, the document list and the request photo components, and any others in the module. A leftover `Preconditions.b`, `Preconditions.d` or `Preconditions.a` would break the build or keep the confusion, so I will search the project for remaining uses. I also need to check that the import still points at Dagger's internal `Preconditions` and not some other class with the same simple name.

Tests should pin down behaviour, not names. Building each component with valid `deps` and fragment should succeed and inject the fragment. Passing null to a builder setter should throw right away. Omitting a required builder input should make `build()` throw an error that names the missing type. A `Deps` fake whose getter returns null should make the matching provider's `get()` throw, and that message should name the component dependency. Beyond that, getting every component to compile is the main signal that the renamed calls resolve.